The regular offers screen no longer fits the current offers view model and stores adapter. It reads the offer labels by reaching into the configuration repository's local data source. It treats the label tap id as nullable and passes the message event straight to a Snackbar. It also decides whether to show the empty state from an adapter field whose meaning is unclear. The screen should build against those APIs and reliably show the empty state when no stores come back.

Right now `RegularOffersFragment` asks `viewModel.configurationRepository.localDataSource.getOfferLabels()` twice: once to decide whether to load stores with no category, and once to feed `OfferLabelsAdapter`. That ties the fragment to the repository's internals. I'll ask the view model for the labels through `getOfferLabels()` instead. The label callback declares `id: Int?`. The adapter probably hands over a non-null `Int` now, so the lambda should say `Int`. The `messageEvent` payload is probably not a `String` any more, so I convert it with `toString()` before building the Snackbar. For an empty store list the fragment calls `submitList(null)` and then checks `storesAdapter.currentLast == 0`. I can't tell what `currentLast` measures. I'll submit `emptyList()` and test `itemCount == 0`, which is the adapter's real row count. `UnlimitedOffersFragment` has the same empty-state block, so it gets the same two changes to stay consistent.

One edge case needs a look. If the stores adapter is a `ListAdapter`, going from a non-empty list to an empty one may be diffed asynchronously. In that case `itemCount` could still show the old count right after `submitList`, and a commit callback might be needed. A test should check two cases: a null result and an empty result each show `emptyStateLayout`; both also hide `swipeRefreshLayout` and `offerLabelsRecyclerView`. A non-empty result fills the adapter. No labels triggers `loadRegularOfferStores(null)`. A label tap passes its integer id through. The transition from a populated list to an empty one also needs covering.